The money color helpers have their names crossed. The "expense" color is really the one meant for income, and the other way round. To get the right colors, the record list calls the income color for "-" (expense) records and the expense color for "+" (income) records. This is confusing and invites mistakes in new code. The names should mean what they say, and the colors users see in the list should stay the same.

Today getExpenseColor returns red when the SETTING_MONEY_SHOW_COLOR value is 2 and green otherwise. getIncomeColor returns the opposite. Both cache the result in a static field, where 0 means not yet resolved. In the record adapter, type 0 records get a "-" prefix and are colored with getIncomeColor. Type 1 records get a "+" prefix and use getExpenseColor. The screen looks correct only because the two mistakes cancel out. I want each method to return what its name says: income red under setting 2 and green otherwise, expense green under setting 2 and red otherwise. Then the adapter can call getExpenseColor for type 0 and getIncomeColor for type 1. The alternative is to leave the methods alone and only fix the comments or call sites, but that keeps the misleading names in place. Swapping the bodies and fixing callers keeps the adapter's final colors exactly as they are.

The caching rules and the meaning of 0 stay the same, so clearColorCache still works. The risk is other code that calls these methods by name and expects the old bodies. Its colors would flip, so every caller still needs a look, and getColorHint probably does too. Tests should check both methods for setting 2 and for another value, and check that type 0 and type 1 rows keep the same colors they had before.